The profile/content detail header has no way to reach a supermix count text view from code. The layout needs to show how many items a supermix holds, but the header's binding exposes no such view, so nothing can set or display that count. Add it so screens using the header can show the supermix count.

ProfileHeaderBinding is the abstract base that holds final, non-null references to the header's views: avatar, wishlist/download/share icons, recycler view, description and name text, play and shuffle buttons, and the divider. Its constructor takes them positionally, and the class comment already warns that order matters because several arguments share a type. There is no field for a supermix count view, so the new text view in the layout can't be reached through the binding. I'll add a public final OutfitRegularTextView tvSupermixCount field and put it as the last constructor parameter, after divider. Putting it last, not next to descriptionText (the other OutfitRegularTextView), keeps every existing position unchanged and avoids a silent swap between two views of the same type.

Every subclass has to follow. ContentDetailBinding2 needs R.id.tv_supermix_count registered at index 16. Its mapBindings count goes from 16 to 17, and it must pass bindings[16] last. Other subclasses of this base, if there are any, still need a look. A test should inflate the layout and check that tvSupermixCount refers to the view with id tv_supermix_count, and that descriptionText has not been swapped with it.